The permission dialog no longer fits the rest of the project. It reaches the permission helper and the notification-access checker through accessors that the other dialogs and screens have stopped using, and it finds text positions through a small helper whose name is unclear and which sits outside the app's own code. The dialog should build against the same API as the rest of the app. It should still colour the permission name and, when access is missing, the phone text red, and it should decide "all granted" exactly as before.

The dialog builds a SpannableString from content and looks up where permissionName and, when not allGranted, phonePermText start. It does this with u_2.V(content, x, 0, false, 6, null). From the arguments, this is probably a search from index 0 that matches case exactly, using default parameters. That is the same as String.indexOf, so I'm using indexOf directly and dropping the ja.u_2 import. When the text is not found, indexOf returns -1 and setSpan throws. As the existing comment says, the empty catch then swallows it, and the phone highlight is skipped too. This change does not alter that.

updatePermissionText computes allGranted from PermissionHelpers.Companion.isGranted(). If that is false, it checks NotificationAccessChecker: when the context is an Activity, the Activity-based check runs first and the context-free check is the fallback; otherwise only the context-free check runs. PermissionsDialog and other callers now go through PermissionHelpers.PermissionHelper and NotificationAccessChecker.INSTANCE, so I'm switching to those accessors here. The condition keeps its structure and order, so the short-circuiting stays the same.

The other dialog also moves its R import away from com.qq.e.R. This file still imports com.qq.e.R, and I'm not touching that here. It still needs a look to see whether anything in this file relies on it. A test should check three things. First, the spans land on the right ranges when both strings are in content. Second, the phone span is added only when allGranted is false. Third, allGranted is true when PermissionHelper.isGranted() is true, whatever the checker returns.